In the wallet, choosing a payment method from the recharge pay-way sheet does not reliably close that sheet. The selection handler dismisses some other dialog instead. Picking an option should always close the pay-way sheet and leave no stray sheet on screen.

The method that opens the pay-way chooser builds an ActionSheetDialog in a local variable. It shows it, then registers the activity as the item listener through setOnOperItemClickL(this). Because that sheet is local, the item-click handler cannot reach it. Its closing call to dialog.dismiss() must resolve to some other `dialog` in scope, probably a field, which still needs a look. So after the recharge call is started, the chooser itself probably stays open, or an unrelated dialog closes. I'll keep the sheet in a new field, mPayWaySheet, set it when the sheet is shown, and dismiss that in the handler.

A capturing lambda would also work. But the activity already implements the listener, so a field is the smaller change. The field is set right after the listener is attached. The existing comment says the sheet cannot deliver a choice before that point, so the field is not null in the handler. Each new sheet replaces the field. A test should pick each payment option and check that the sheet closes and any other dialog stays as it was.